The view models' boolean state checks, such as whether a request is in progress, whether the device is LLM-based, or whether the network is available, are read as properties. They should be read as calls instead, so that every UI caller sees the current value on each check.

In BixbyLinkAccountFragment, the switch change listener reads viewModel.isProcessing twice. It reads it once in the log line and once in the guard that decides whether a toggle becomes a login or logout call. The view models are moving these checks from properties to functions. The change is not limited to this flag: isSelectedAllItems, isLlmBased, isBixbyRestricted, isNetworkAvailable, isMinorUser and isNetworkEnable are also being converted across activities, fragments and a binding class. Until the call sites use calls, they probably stop compiling.

Here I only need to call isProcessing() in both places. The guard keeps its meaning: the switch triggers login or logout only when the view model is not processing and needSwitchProcess is set. Other view model readers, including data-binding expressions, still need a look. A test should check that a toggle during processing makes no login or logout call, and that a toggle when idle does.